When the app is set to inches and pounds, the height form turns stored centimetres and kilograms into whole inches and pounds by dropping the fraction. Saving converts them back the same way. Pressing calculate without touching anything therefore changes the record: 170 cm shows as 66 in and is saved as 167 cm, and 70 kg is saved as 69 kg. Untouched values should save as they were stored. The form should also save normally when there is no settings row yet, using centimetres and kilograms.

In the fragment, when heightUnit is not "cm", the stored height and both parent heights are multiplied by 0.393701. Each result is cast to int before it goes into its EditText. Weight works the same way with 2.20462 when weightUnit is not "kg". On calculate, each non-empty field is parsed and multiplied by 2.54 or 0.453592, then cast to int again before the db.update call. Both casts round down, so one display-and-save cycle loses value. The code's own comments give the numbers: 170 cm shows as 66 and saves as 167, and 154 lbs saves as 69.

The fix is to round to the nearest whole number in both directions with Math.round. All the intermediates are already floats (hCm, wLbs, value), so Math.round returns an int and String.valueOf gives the same kind of string as before. I could store a decimal string or keep unrounded values in hidden state. But the database columns take whole-number strings, and the cm and kg branches save typed text as is, so whole numbers are the existing contract. Rounding is the smallest change that stops the steady downward drift.

I need to be honest about what rounding guarantees. For weight the pound is finer than the kilogram. Rounding kg to lbs and back always returns the original kilo, so unchanged weights are stable. For height the inch is coarser than the centimetre. Rounding to inches can be off by up to 1.27 cm, so some heights can still move by one centimetre on a round trip. 60 cm, for example, shows as 24 in. The common case in the tests, 170 cm to 67 in and back to 170, now holds, and nothing drifts down on every save any more. Fields left empty still keep their stored values, and that logic stays as it is.

The second problem is the unit strings. heightUnit and weightUnit are declared without a value and are probably only set when a settings row is read. With no row, they stay null and heightUnit.equals("cm") throws on calculate. The splash seeds "cm" and "kg", so I'll give the fields those values at declaration. That matches what a fresh install would see and covers the case where the table has been cleared. The companion activity has the same two bugs, so it gets the same rounding and the same defaults. The comments in both files that describe truncation need updating to describe rounding.

Tests should pin the new numbers. With inches and pounds set, resetting the form should show 67 for height and 154 for weight. Parent heights of 60 cm should show 24 rather than 23. Saving with the height untouched should store 170, and the weight should come back as 70, not 69. A changed field such as 62 in should still store 157. For the activity, I want a test that it shows 67 and stores 170 and 70 without edits. After deleting every row from table_setting, it should still accept a typed height and move to Home_Fragment without throwing.

I also want to check that nothing else reads these EditTexts and expects the old truncated values. Any other unit conversion elsewhere in the project probably deserves the same look.